The picker tests cover several search fields, but the product picker has no coverage. That is the one that opens the product dialog, lets the user narrow the list by choosing a class in the tree, and puts the chosen product back into the field. The flow needs a test. It should check that a full search lists every product, that picking a class such as 汽车蓄电池 narrows the list, and that confirming a row fills the field with that product's code and makes the product's details available.

PickersTest already drives other pickers the same way. It creates the field, registers a window handler through Dialogs.onWindow, clicks the field's search button on the event thread, and checks counts through shown and assertShown. ProductSearchText fits that pattern, but its dialog is different. The ProductDialog wraps a ProductPanel with a menu bar, a class tree and a table. The search menu item and the tree both react to mouse listeners rather than action events, so doClick is no help there. I need a small helper that builds a MOUSE_CLICKED event and hands it to each of the component's MouseListeners directly. The handler already runs on the event thread, so this helper can call the listeners inline. It does not need to wrap the call in onEdt.

Inside the handler I click the search item and record the table's row count. Then I expand tree row 1, select row 2 (蓄电池 > 汽车蓄电池), click the tree, and record the count again. I select table row 1 and press 确定. A finally block disposes the window so that a failure can't leave a dialog hanging.

The expected values come from the fixture data. A full search should give 3 products, and the car-battery class should give 2. The second of those has code 1101002 and invtype 6-QW-60, so the test checks that f.getText() is "1101002" and that f.getList().get(0).getInvtype() is "6-QW-60". The new imports are ProductDialog, ProductPanel, ProductSearchText, the AWT Component and the AWT mouse types.